The water softener (BWS) device screen names its views in confusing and inconsistent ways. The image next to the last-regeneration area is called `tvLastRegenTime`, while the text showing the last regeneration time is called `ivToggleMode`, so each name suggests the wrong kind of view. Other views carry vague names like `imageView10`, `tvMore` and `tvTip`. Sibling device screens are moving to shared, role-based names such as `backButton`, `modeIcon` and `modeText`. Please give the BWS screen's views names that say what each view is and does, in line with those screens, so screen code and UI tests can refer to them predictably.

Right now `ActivityBwsDeviceBinding` exposes its views through fields whose names mix prefixes with types that don't match. `tvLastRegenTime` is an `android.widget.ImageView`, and `ivToggleMode` is an `androidx.appcompat.widget.AppCompatTextView`. Anyone reading activity code that calls something on `binding.ivToggleMode` would expect an image and get a text view. On top of that, `imageView10`, `ivBack`, `tvMode`, `tvMore` and `tvTip` describe either nothing or only the widget type, not the view's role on the screen.

The cause is probably that the view ids on this layout were assigned or copied carelessly, and the binding fields just mirror them. The other device screens are getting the same cleanup at the same time. BCF now uses `backButton`, `modeIcon`, `modeText`, `detailButton` and `modeHint`. POU uses `backButton` and `detailButton`. The heating screen renames things like `clFire` to `powerButton` and `ivBack` to `backButton`. For BWS I want the same vocabulary where the role is the same: `backButton` for the back arrow, `modeIcon` for what was `imageView10`, and `modeText` for the mode label. Where the role differs I keep a distinct name. The "more" text becomes `infoButton` and the tip becomes `homeModeContent`, since on this screen they don't obviously play the same role as BCF's detail button and hint. That choice is worth checking against the actual layout. Most importantly, I swap the two mismatched names so that `ivToggleMode` is the `ImageView` and `tvLastRegenTime` is the `AppCompatTextView`.

I prefer a real rename to the alternatives. Adding aliases would leave two names for one view. Leaving the names alone and relying on types would keep the trap that the type swap creates. Since the field names follow the view ids, the rename has to start from the ids on the BWS layout. The binding's fields, constructor parameters and assignments then follow.

The main edge case is the constructor. Its parameters are positional, and the concrete binding passes views in a fixed order. So I keep every parameter in the same slot with the same type and change only its name. The ImageView in the slot after `backButton` is now `ivToggleMode`, and the AppCompatTextView after `textView24` is now `tvLastRegenTime`. `clContent`, `llSaltIndicator`, `imageView15`, `relativeLayout` and the other unchanged fields keep their names and positions. The swap is the risky part. Any caller that used `ivToggleMode` as a text view, or `tvLastRegenTime` as an image, will still compile against the new names only if I move each call to the other field. So I need to go through those call sites by hand rather than search-and-replace.

Beyond the layout and this class, the concrete binding, the BWS activity and any code using `binding.ivBack`, `tvMore`, `tvTip`, `tvMode` or `imageView10` need updating. Any view lookups by id in UI tests or in shared base-activity code also need to change. Shared code that expects `backButton` across device screens should probably now work uniformly, but I still need to confirm that in the base class.

For tests, a clean build is the first gate, because stale references to the old names fail to compile. Beyond that, a UI test on the BWS screen should check a few things. The view with id `backButton` navigates back. `tvLastRegenTime` is a text view showing the last regeneration time. `ivToggleMode` is the image that toggles mode. `modeText` and `homeModeContent` show the expected mode strings. This pins down that the swap landed on the right views and not just the right names.